On the apps screen, the search box does not filter the installed-apps list that is on screen. After the installed apps load, typing a query either does nothing or filters the system-apps list from an earlier load, which the user cannot see. The system-apps list is also shown through the same adapter type as installed apps, so the two views cannot behave differently. Search should narrow whichever list is displayed, installed or system, with no stale list in between. Each view should have its own list handling.

In the current fragment there are three load callbacks. SuccessSystemData builds a BTInstalledAppAdapter over installed_apps, stores it in the BTInstalledApp_adapter field and sets it on recyclerview_apk. The installed-apps callback builds its BTInstalledAppAdapter only in a local val and sets that on the recycler. The query listener filters the field: BTApk_adapter and BTInstalledApp_adapter, each when non-null. So after an installed-apps load, the field is either null or still points to the adapter from the last system-apps load. Typing then filters a list nobody sees. The comment in that callback says this outright. The root cause is that the field and the visible adapter drift apart.

The smallest fix is to assign the installed adapter to the field. That alone would leave system apps and installed apps sharing one field. Each load would overwrite the other's adapter, and the system view would stay tied to the installed-apps adapter class. I'd rather give system apps their own BTSystemAppAdapter and a separate BTSystemApp_adapter field, with the same constructor shape: activity, installed_apps and this as the listener. SuccessSystemData then sets that field and puts it on the recycler. The installed callback writes BTInstalledApp_adapter and puts that on the recycler. The query listener gets a third null-checked block that filters BTSystemApp_adapter. The SharePrefrences writes of "system_apps" and "installed_apps" stay as they are.

After the user moves between views, both fields can be non-null, so one query filters the hidden adapter as well as the visible one. That looks harmless because each adapter keeps the list it was built with. The search body sits inside a try/catch that swallows exceptions, so a failure there would be silent, and that is worth keeping in mind when testing. The new adapter class, its import and its filter need to match what BTInstalledAppAdapter provides. Its getFilter is what the listener calls.

A test should load system apps, switch to installed apps, type a query, and check that the displayed installed list narrows. It should then do the reverse and check the system list narrows. It should also check that clearing the query restores each full list.